The request dispatcher still depends on loosely fitting general-purpose types. Its callback is a generic item callback rather than one made for dispatch. Its delayed job is built from a shared task that is picked by a bare numeric tag. The constructor also reads a shared defaults instance that needs to exist. I want the dispatcher to rely on types made for its job, so it builds cleanly, is easier to follow, and keeps its current scheduling and cancellation behaviour.

Today `dispatchNext`, `cancelAll` and `scheduleDispatch` all follow the same pattern. Each reads `this.job` into a local typed as `Cancellable`, calls `cancel(null)` on it if it is present, and clears the field. `scheduleDispatch` then launches a `TaggedTask` built with the dispatcher, a null argument and the tag `(byte)10`, passing it to `CoroutineUtils.launch` with the scope and flag 3. The field itself is a `JobHandle`, so the local should just use that type. It reads more honestly, and it no longer depends on how `JobHandle` relates to `Cancellable`. The magic tag is the real problem. A shared task class that switches on a byte hides what actually runs, and one wrong number quietly sends work down the wrong branch. A dedicated delayed-dispatch task that takes only the dispatcher and the null argument makes the intent explicit. I keep the launch call and its arguments exactly as they are. In the same spirit, the callback field and the constructor parameter move to a dispatch-specific callback type, and `Defaults` gains the shared `standard` instance that the constructor reads.

Beyond this class, the new callback interface and task class have to exist. Every caller that constructs `RequestDispatcher` with an item callback needs updating, and I still need to check whether anything else uses `TaggedTask` with tag 10. Tests should pin down three things. Calling `scheduleDispatch` twice leaves exactly one live job, with the first one cancelled. `cancelAll` cancels and clears `job`. The scheduled task probably ends up triggering the next dispatch through the callback, and a test should confirm that it still does.